The P6132 application's child data type is named plainly `Child`. Family members found for the application come in several kinds, and callers tell them apart by type. The generic name is ambiguous next to those kinds. The child type should carry a service-specific name, and the final request should read the stored children under that name.

Today `makeFinalModel` pulls each piece of the application out of `p6132Values`. It casts `children` to `List<Child>?`. A missing key gives null, a value of the wrong type throws ClassCastException, and the element type goes unchecked. A new shared base for family members is being introduced, covering children, guardianship children and marriage records. A bare `Child` sits awkwardly beside guardianship children and is easy to confuse across services. So I'm renaming the data class to `ChildP6132`, updating the import and the comment here, and casting to `MutableList<ChildP6132>?`.

The mutable cast matches how I expect the list is stored and how the request takes it, but I still need to check `P6132ApplicationRequest`'s field type and whatever code writes `children` into `p6132Values`. Any other references to `Child` across the service must follow the rename. A test should build the final model with stored children and confirm they come through. It should also confirm a missing `children` key still yields null.